Every place that calls the SOAP service writes out the same MRREQ opening by hand: the request type, then the agent's mobile number and SMS password taken from AppPrefs and trimmed. That covers the sender login and bank list builder, the HVT enroll call, the ID-proof list, the top-up bank list and the shared SoapTask base. Several of these also repeat the same Volley POST setup. A fix to the header or transport today means editing each copy and hoping they stay in step. The wanted outcome is one shared definition that every caller uses, with the XML each request sends unchanged.

Today the builder class for sender login, bank list and recipient add/delete has its own private `head(reqType)`. It opens `<MRREQ>`, writes REQTYPE, then MOBILENO and SMSPWD from `AppPrefs.getMobileNo().trim()` and `getSmsPassword().trim()`. HvtEnrollRequester, ListDataRequest, TopupRequest and SoapTask's `send` each build the same opening inline. HvtEnrollRequester, ListDataRequest and SoapTask also each create an anonymous StringRequest that overrides `getBody` and sets the content type to "application/soap+xml". The retry policies differ: two use `AppConstants.REQUEST_TIMEOUT`, and SoapTask uses `AppConfig.timeout`. I need to look at that before merging them into one request class.

My plan is a public static `RequestBuilder.head(reqType)` in `com.norvalia`, plus a `SoapPostRequest` that takes the URL, the listeners and the body. I want a standalone helper and not a shared base class, because the callers are unrelated: an activity, listener-style requesters, and SoapTask. In this builder, each method keeps its own tail fields and the closing `</MRREQ>`, and only the head call changes. I also need to drop the `AppPrefs` import here. For requests with no fields of their own, the caller appends "</MRREQ>" right after the head. SoapTask's `fields()` becomes a non-abstract method returning "", so subclasses with no extra fields don't need an override. I still need to check whether other subclasses or files copy this header, and whether the `AppPrefs` imports left in the other files are still used.

Edge cases: the trimming has to stay exactly where it is now. Field order matters too, REQTYPE then MOBILENO then SMSPWD. A test should check that each request method here produces the same string as before for fixed prefs values, including values with surrounding whitespace. It should also check that SoapPostRequest reports the SOAP content type and returns the given body bytes.